Paged lists in the app (refunds, orders, wallet records) each hardcode their own page size of 10. Changing how many items load per page means editing every screen separately. The page size should be set in one shared place, so all lists stay consistent.

RefundListActivity keeps a `pageSize` field set to the literal 10, next to `page`, which starts at 1. Page 1 replaces the list and later pages append. OrderFragment and WalletInfoActivity have the same hardcoded 10. Nothing ties these values together, so if the backend or product decision changes the batch size, one screen can easily be missed. I'll point all three at one constant in `com.evnetor.config.Config` and keep the value at 10, so behaviour doesn't change.

I'm choosing a static config constant over per-screen overrides or passing the value through the presenter because every screen uses the same number and `Config` already looks like the app-wide settings holder. Each file needs the new import. Any logic that decides "no more pages" by comparing the returned count with `pageSize` probably still works, but I should check it. A test should confirm the requested page size equals `Config.PAGE_SIZE` and that paging still appends correctly after page 1.